The preference listeners that open the store build their view intents from the hard-coded action string "android.intent.action.VIEW". They should use the framework constant instead, so the intent's meaning is clear at a glance and typos are impossible. Click behaviour must not change.

In MarketDeveloperListener, onPreferenceClick builds an Intent from the literal action "android.intent.action.VIEW" and a market: search URI for the publisher. If startActivity throws ActivityNotFoundException, it starts a second intent with the same literal and a web URL for the developer page, then returns false. Intent.ACTION_VIEW has exactly this string value, so switching to the constant changes no runtime behaviour. What it adds is compile-time checking and easier reading. Both the market: and https: intents should switch, so the file uses one form throughout.

MarketAppListener has the same pattern with an app details URI, and it gets the same edit. Other listeners, for example ProgramItemClickListener, may get unrelated small tidy-ups. Any other raw action strings left in the project still need a search. A test should check that both the market: intent and the https: fallback carry ACTION_VIEW and the same URIs, and that the fallback path still returns false.